The brand detail screen no longer compiles. The project has moved to AndroidX and the newer SmartRefreshLayout package, and the shared list-loading listener now takes the response entity type rather than the item type. This screen still imports the old support-library and refresh classes and types its goods list request with the old entity. It should build again and load the brand's goods list as it did before.

BrandDetailActivity still imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. It declares goodsData as LoadData<StoreGoodsEntity>, yet the adapter it feeds is a _BaseRecyclerAdapter<GoodsEntity.Item>. The listener is built as SimpleListRequestListener<GoodsEntity.Item>. Other screens in the same migration, such as AfterOrderListActivity, now parameterise SimpleListRequestListener with the whole response entity, as in SimpleListRequestListener<AfterListEntity>. That means the listener and the LoadData it wraps have to agree on the outer entity. Here, StoreGoodsEntity in the declaration and GoodsEntity.Item in the listener no longer line up.

The least invasive fix is to keep this screen's structure and only bring its types and imports into line. I will switch the two imports to androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. I will declare goodsData as LoadData<GoodsEntity> so it matches goodsAdapter's GoodsEntity.Item, and pass GoodsEntity as the listener's type argument. I should check that Api.GoodsListForBrand really returns a GoodsEntity-shaped payload. I should also check whether StoreGoodsEntity is still used anywhere in this file, and remove its import if it is now unused. The other request, loadData for Api.BrandDetail, and materialAdapter are left as they are. A useful test would be a compile of this activity, then a load of a brand whose goods span more than one page, to confirm that refresh and load-more still fill goodsAdapter.